The card item binding still expects a card item model, so it cannot be bound to the auth-required view model that screens needing sign-in now provide. Passing that model through the generated variable slot either fails the cast or leaves the card empty. Other bindings, such as the Lottie button binding, are moving their model type to the auth-required view model at the same time. The card binding should accept, observe and render that model in the same way, so that auth-gated cards show up and update correctly.

Right now CardItemBinding2 stores its model as a CardItemModel. The type appears in six places: the public model field, the cast in setVariable for variable id 64, setModel (which registers the model on local field id 6), the case 6 dispatch in the change handler, the onChangeModel signature, and the local in the binding method. The binding method also reads the field into a local before it computes colours and text. Handing an AuthRequiredViewModel to setVariable(64, ...) therefore throws a class-cast error, because the cast expects the card model.

This is a type swap, not a new code path. I change every one of those spots to AuthRequiredViewModel and keep the ids (64 for the variable, 6 for the registration slot), the dirty-flag handling and the fieldId != 0 check in onChangeModel exactly as they are. I could add a second variable and let both model types coexist, but the Lottie button binding is switching its description field and its bindAnimation parameter to the same type in one step. A single model type keeps the bindings consistent and avoids a mix of types per id. updateRegistration(6, Model) needs the new type to be observable the way the old one was. That is probably true, but I still need to check it.

Other files have to follow. Layout XML variable declarations, and any caller that passes a CardItemModel into this binding or reads binding.model, need updating, and so do the accessors the render code calls on the model. A test should bind an AuthRequiredViewModel through setVariable(64, ...) and confirm that it returns true and sets model. It should also confirm that a change notification on field 0 marks the binding dirty, and that other variable ids still return false.